The composable lambda classes implement an opaque interface, L2.e_2, and expose their body through a method called k. That makes them hard to read. It also means they cannot be passed where Compose and Kotlin code expect a standard two-argument function. They should present the ordinary Kotlin two-argument function contract instead.

ComposableLambda implements L2.e_2 and overrides k(composerObject, changedObject). The body casts the first argument to Composer, unboxes the changed flags, and forces the lowest bit on, so 4 is passed as 5. The interface name and the method name say nothing about what they are. Callers that want a (Composer, Int) -> Unit cannot take this class without that unclear type. The plan is to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body exactly as it is. I am not wrapping or adapting the old interface, because the rest of the lambdas are moving the same way. MessageText, ScreenLambda, ScanLambda, TextLambda and others switch to Function2 as well, and Function0 and Function1 replace L2.a_2 and L2.c_2.

The rename only works if every call site that used .k on these objects now calls .invoke. ThemedSurface delegating to ScanLambda.icon is one such site. Any remaining references to L2.e_2 in files I haven't touched still need a look. A test should check that invoking ComposableLambda through Function2 still passes the changed value with its low bit set, so 4 becomes 5.